Every "Random item from list" routine, in DecoyTasks and in the other demo classes, prints its pick through a helper named `android.support.v4.media.a_2.A`. Nobody reading a call site can tell that the helper appends a value to a StringBuilder and prints the result to a stream. The helper class and its method should get names that say what they do. Every caller across the project should then be moved to those names. The printed output and its order on stdout must not change. This is a readability fix only.

Each of these routines builds a `StringBuilder` with the prefix "Random item from list: ". It passes that builder, along with a `String` cast from `ListUtils.randomElement(list, new Random())` and a `PrintStream` (usually `System.out`), to `a_2.A`. The call sites suggest the helper appends the element and writes the combined text to the stream, but I still need to confirm that in its body. The names `a_2` and `A` are unclear and say nothing about the job. Because the same helper is called from DecoyTasks, both DemoActivity classes, FillerRoutines, FillerTasks, PlaceholderActivity, ListDateDemo, RandomListDemo4 and RandomTaskDemo, the poor naming hurts every one of them.

I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep them in the `android.support.v4.media` package. Keeping the package means the fully qualified call sites in DecoyTasks only swap the class and method names, and the files that import the class change one import line plus the call itself. I could instead inline the append-and-print at each call site. That would repeat the same logic many times and risk small differences in output. A single renamed helper keeps the behaviour in one place.

The argument order and types stay the same, so evaluation order is unchanged. The random pick is still computed before the call, and the text still goes to the same stream. The surrounding `System.out.println` and `Log.d` calls in DecoyTasks are not touched. The helper's own file has to be renamed along with its method. I also need to search the project for any other callers, including files that import `a_2` and call it unqualified. A test should pass a StringBuilder holding the prefix, a known element and a captured `PrintStream` to `appendAndPrint`. It should then check that the captured text contains the prefix followed by the element, formatted exactly as the old helper produced it.